The header view's remaining-space/gold count calls a user API method whose name no longer matches the API interface, which is being renamed across the app. The header should keep fetching the same data through the correctly named call so the project compiles and the count still shows.

SpeasHeaderView currently builds its request with ApiClient.getUserApi().getRestSPase(...). It passes the version code from DeviceInfo and the current user's sessionKey, sgid and userId. It expects an ApiResponse<RestSPaseBean> and composes ThreadTransformers.createTransformer() so the count view is updated on the main thread. The user API interface is being renamed in several places at once: checkUpdates becomes checkGameUpdates, getGiftCounts becomes getGiftStatus, and getMyGames becomes getPlayedGames. This call probably moves to getGoldInfo in the same way, so the old name would no longer resolve.

The narrowest fix is to swap only the method name. I keep the arguments, the RestSPaseBean response type and the thread transformer exactly as they are, so nothing downstream needs touching. I still need to check that getGoldInfo in the interface takes the same four parameters and returns Observable<ApiResponse<RestSPaseBean>>. A test, or simply building the project, should confirm that the header still receives and shows the value.